SetBiometricsFragment still imports and calls the old helper classes and session API. These are ApiCallbacks from the api package, Analytics from host, and SessionManager from session, with calls like getSession().profile, navigateTo, setupToolbar and setBackButtonVisible. Other fragments across the app have moved to the consolidated app.api, app.analytics and app.session classes, so this screen no longer matches the shared code and probably won't build against it. The screen should keep working the same way after biometric setup: KYC analytics, the routing choice between home and registration success, and the toolbar setup. Only the shared APIs it calls should change.

Right now the fragment pulls ApiCallbacks from api, Analytics from host and SessionManager from session. It reads state through SessionManager.getSession(). In onCreateView it logs REGISTRATION_KYC_STARTED unless kycSubmitted is true, treating null as false. It derives hasLinkedBank from profile.getDocumentVerified() when a profile exists and sets it false otherwise. In proceedAfterBiometrics it clears the fragment stack. Then, if KYC is complete or a bank is linked, it either navigates to HomeFragment through Analytics.instance.navigateTo when the profile has customer accounts, or adds RegistrationSuccessFragment. onResume configures the toolbar with setupToolbar and calls setBackButtonVisible(true).

The app is being moved onto single shared classes. Other fragments such as PayingToDetailsFragment, AddToFavouriteFragment and ContactDetailsFragment already import app.api.ApiCallbacks, app.analytics.Analytics and app.session.SessionManager. They use SessionManager.getInstance().customerProfile and Analytics.instance with setToolbar, setBackVisible and setHeaderVisible. This fragment has to follow the same surface. I could add a compatibility shim that keeps getSession() and the old Analytics method names. But the sibling fragments call the new names directly, so a shim would leave two ways to do the same thing. Renaming at the call sites is simpler and matches the rest of the code.

The mapping goes like this. getSession() becomes getInstance(). The profile field becomes customerProfile. navigateTo becomes showFragment with the same arguments: "OnBoarding", "app", this, "HomeFragment". setupToolbar becomes setToolbar with the same seven arguments, and setBackButtonVisible becomes setBackVisible. The guard logic stays exactly as it is. The null check on customerProfile before getDocumentVerified still protects the hasLinkedBank branch, and the null-safe read of kycSubmitted keeps its default of false. One existing gap remains. proceedAfterBiometrics dereferences customerProfile.getCustomerAccounts() without a null check. The onCreateView guard implies the profile can be null, so that spot probably deserves a later look. The AnalyticsKey import stays as analytics.AnalyticsKey, because the other migrated files still use that path too.

I should confirm that app.session.SessionManager really exposes customerProfile and kycSubmitted with the same types. getDocumentVerified must return something assignable to the boolean. Analytics.instance must provide showFragment, setToolbar and setBackVisible with matching signatures. A test should cover three cases. When kycSubmitted is null or false, the KYC-started event is logged. When KYC is complete and the profile has accounts, proceedAfterBiometrics routes to HomeFragment, and otherwise to RegistrationSuccessFragment. A null customerProfile in onCreateView gives hasLinkedBank false. onResume should set the toolbar title from ttl_setup_biometric and make the back button visible.